With broadcast discovery and the session going through the gateway, a user who picks a server and presses Connect while the broadcast run is still going gets no session. The pick goes to the gateway, but the answer is probably never read, so the session never reaches the chosen server. Pressing Connect after the run has finished already works. Connect should work the same whether it is pressed during or after the run. The gateway's answer should lead the session to the picked server in both cases.

In LoadBalancer, the broadcast thread ends its run by settling `state` (falling back to `finalAction` when it is negative) and calling `postFinished(state)`. If Connect is pressed after the run has finished, the path that starts the thread and calls `sendConnectRequest` handles the gateway exchange. If Connect is pressed during the run, the request probably goes out on the WSP socket and sets `connectSent`. The only thread that could read the reply is the broadcast thread, and it just posts finished and stops. The answer is lost and the session never moves on.

I plan to keep one reader. When the broadcast loop ends, under the object's lock, I check `connectSent` and set `running` to match it. If a request is out, the same thread resets `state` to -1 and goes on into `runWsp(wspSocket)` to read the answer. Otherwise it posts finished as before. Starting a second reader thread from the connect path would risk two threads on one socket, and `running` would become hard to reason about. Doing the check under the lock closes the window where Connect lands just as the run ends. I also reset `state` to -1 whenever a thread is started, because the `state < 0` fallback assumes a fresh value and a leftover from an earlier run would hide it.

The existing test covers only the finished case, so I turn it into a loop over both cases. The unfinished case uses a longer overall timeout and does not wait for the "servers found" label. In that case it does not require the Connect button to be disabled right away. For both cases, it must pin down that state 1 is reached and that the peer gets a session. Between the two rounds I tear down only after the finished case and clear `states`.